When the view controller downloads a profile picture, scales it, and caches it as a PNG file, it never closes the network input stream. The cache file's output stream is closed only if compression finishes without an exception. This happens in both places that fetch and cache images. Across many downloads, connections and file handles can pile up, and the app may run out of them or hold sockets open longer than it should. Every stream opened during an image fetch and cache should be released, whether decoding and writing succeed or fail.

Both image-caching paths in ViewController work the same way. They open a connection from the picture URL and pass getInputStream() straight into a FlushedInputStream for BitmapFactory.decodeStream. The raw stream is never kept in a variable, so nothing ever closes it. They then scale the bitmap to 50 or 51 pixels, open a FileOutputStream on fname, compress to PNG, and call out.close() as the next statement. If compress throws, the close is skipped. The decode step is a bigger problem: a null bitmap leads to a NullPointerException in createScaledBitmap, and the comment says this is caught below. That failure path is an expected one, so on every bad image the input stream is left open.

My fix is to hold the connection's InputStream in a local and close it in a finally block around the decode. Then it is released before scaling, whether the decode returns null or throws. I close the raw stream and not the FlushedInputStream wrapper. The wrapper probably just delegates close, but closing the underlying stream directly doesn't depend on that. The FileOutputStream gets the same try/finally around compress. I'm not using try-with-resources because I don't know the project's Java or Android API level, and plain try/finally works everywhere. The existing catch blocks, starting with MalformedURLException, stay as they are, so any exception still reaches the same handlers.

Both methods need the identical change. InputStream has to be imported if the file doesn't already import it. For tests, I'd serve an undecodable body and check that the input stream is closed and the NullPointerException path is still reached. I'd also have compress fail and check that the file stream is closed. A good image should still produce the cached PNG at 50×50 in one path and 51×51 in the other.